The ID-reading method in SqlClass keeps the column index and each row's ID as boxed Integer objects when plain int values are enough. This is part of a wider cleanup of small inefficiencies and noise, such as the unused locals being removed in nearby adapters. The behaviour must stay exactly as it is.

The method queries TABLE_NAME for the ID column only and looks up the column index with getColumnIndex. It walks the cursor from moveToFirst until isAfterLast, adds each getInt result to an ArrayList<Integer>, then closes the cursor. Both getColumnIndex and getInt return int, yet the code stores them in Integer variables. That boxes the column index once, boxes every id, and then unboxes the index on each getInt call. None of it is needed. I will declare col1 as a final int and id as an int. The list still needs Integer elements, so autoboxing at add is the one place boxing is left. I am not changing the element type of the list, because callers such as AlbumsListAdapter assign getIDData() to an ArrayList<Integer> and use get(position) on it.

Behaviour does not change. An empty table still returns an empty list, since the cursor is already after the last row. A missing column would make getColumnIndex return -1 before and after the change. A test should insert a few rows and check that getIDData returns their IDs in cursor order. It should also check that an empty table gives an empty list.